Callers of the popup window's showAtAnchorView pass bare integers like 2, 4 or 0 for vertical and horizontal placement. Nobody reading MyInfoActivity or the other screens can tell where the tooltip will appear. We want each placement stated by name, so call sites read clearly and are hard to mix up.

In MyInfoActivity's onCheckedChanged for cb_wenhao, the popup opens with showAtAnchorView(cb_wenhao, 2, 4, true). The two integers are the vertical and the horizontal position codes. Nothing at the call site tells you that 2 means below the anchor and 4 means right-aligned, or which argument is which axis. Magic ints like these invite swapped arguments and silent wrong placement. The popup library offers named position constants, VerticalPosition and HorizontalPosition in com.cyrenex, so I'll use those and not add local int constants that would only rename the same numbers.

The mapping has to stay consistent everywhere: 2 becomes BELOW and 4 ALIGN_RIGHT on the vertical and horizontal sides. The same pattern repeats in the wish list view holder, EditAddressActivity, CommitOrderActivity, OrderDetailActivity, RockyGoodslFragment and IndexActivity, some with other values, so they all change together. The key check is that each converted call puts its popup exactly where the old numbers did. A quick test or manual check on this screen should confirm the tooltip still appears below cb_wenhao, right-aligned.